When adding a record-of-work entry, the "which part" and "with who" text and the all/part choice come out as "0" instead of what the user entered. Editing an existing row has the same problem. Saved entries should hold exactly what the user typed and selected.

The add dialog's save handler reads et_which_part, et_with_who and et_desc into str_what, str_who and str_desc. Straight after that it sets str_all, str_what, str_who and str_description to "0". So the typed text is thrown away, and any all/part choice made in the dialog is reset before it reaches the list_arr_* lists. The edit adapter does the same thing, so I am removing those overrides there too. I am also making its spinner preselect by name, because the name is what gets saved.

I can't just delete the str_all line. It is the default for a new entry, and without it a previous entry's choice would carry into the next one. I am moving the reset to where the dialog opens, matching the "all" option the dialog shows checked. The choice made afterwards then survives to save. The one-value-per-list append rule is unchanged. Empty fields will now save as empty strings, not "0", and whatever consumes them probably needs a look. I also need to check what still reads str_description now that it is no longer forced. A test should add an entry with typed text and the "part" option selected and confirm the arrays hold those values. It should then reopen the dialog and confirm str_all is "0" again.